The book comment screen's pull-to-refresh list is referred to as refreshListView, a name that does not say what the list shows. It should be called commentList everywhere, in the activity and in the callbacks that end the pull indicators, so the name matches the comment adapter it works with.

The refresh callback reaches into the activity for refreshListView. It calls onPullDownRefreshComplete when refresh is true and onPullUpRefreshComplete otherwise. It does this once on a result, next to commentAdapter.notifyDataSetChanged, and once on an error after loadingDialog.dismiss. The load callback follows the same pattern in its error and result paths. The field is to become commentList, so every access has to follow the new name. I only change the name at those call sites. The branching on refresh and the order of dismissing and notifying stay as they are, so the indicator still ends on every outcome, as the existing comment requires.

The field declaration and its layout binding in the activity probably need the same rename, and I should search for any other uses of refreshListView. A stale reference would fail to compile, so a build is the main check. A test should confirm that both pull directions still end their indicator on both success and error.